The password/fingerprint verification dialog no longer builds. The classes it drives have had fields and methods renamed: the fingerprint verify control, the number-password dialog control, the secure keyboard helper and the fingerprint view model. The dialog still uses the old names. I want it updated so the payment-password flow compiles and behaves as before: fingerprint binding and reset, the number-pad dialog with its keyboard sheet, toggling the fingerprint entry, the system fingerprint prompt, and the "iap_show_pwd_input" report. This should be a pure alignment with no behaviour change, because this dialog sits on the payment verification path.

Right now `PayPwdVerifyDialog` writes directly into the state of its two controls and the keyboard helper. For the fingerprint control it sets `activity`, `resultCallback`, `fallbackListener` and `viewModel`. It calls `cancel()` and `onStateChanged(...)` with "init" or "onDestroy". It observes `getVerifyResultData()` and `getVerifyProcessData()` through `verifyResultObserver` and `verifyProcessObserver`. For the number control it uses `payPwdDialog`, `pwdInputSource` and `bindDialogListeners()`. On the keyboard helper it calls `createKeyboard` and installs a `SafeKeyboardAddListener`. The prompt is driven by setting `fingerAuthRequested` on the view model and calling `fingerRepository.requestAuthFingerPay`. Those members have been renamed on the other side. `PayPwdDialogControl`, for example, now has `dialog`, `fromSource`, `setupDialogListeners()`, and a keyboard helper with `bottomSheetDialog`, `keyboardWindow` and `listener`. So this file is what breaks the build.

The fix is to point each access at its new name and touch nothing else. I could add wrapper methods on the controls so the dialog stops reaching into their fields. The code clearly invites that, since `resetFingerDialogControl` and `bindFingerControl` are really the control's own lifecycle. But that is a larger refactor on a payment path, and I want this to be a mechanical rename that is easy to review. So the order of operations stays as it is. In the show path the keyboard is still created, the event router attached, the bottom sheet shown and positioned, and only then the fragment shown with tag "b". `canShowFinger` is still set before show.

The mappings I have to get right are the ones where the names don't carry the meaning across. On the fingerprint control, the old `resultCallback` receives `verifyCallback` and becomes `listener`. The old `fallbackListener`, `this::resetAndShowNumberDialog`, becomes `callback`. If I swapped these, a fingerprint failure would invoke the caller's result callback instead of falling back to the number pad, so I'll check against how the control invokes each one. The same goes for the observers. `resultObserver` should attach to `getCertificationData()` and `errorObserver` to `getFingerErrorData()`, matching the old result/process pairing.

One name is unclear. The old `onStateChanged("init"/"onDestroy")` now goes through a method called `removeObservers`, still taking the same state strings. I'll keep passing exactly "init" and "onDestroy" and rely on the control keeping its branching on them. That it is named for removal while also handling "init" probably deserves a look in the control itself. `cancel()` becomes `reset()`, and I'm assuming it still stops any in-flight authentication.

On the number control, `resultCallback` and `cancelListener` keep their names, and `PayPwdDialogControl` still uses `resultCallback`. The rename in `bindNumberControl` is only on the source field, which still receives the dialog's own `pwdInputSource`. The `verifying` guard and the rx chain for the fingerprint request (io subscribe, main observe, `FingerAuthObserver`) stay the same. Only the repository method name and the view-model flag name change.

A test should pin down a few things. After `bindFingerControl`, a value posted to the certification data reaches `verifyCallback`, and a value posted to the error data triggers the number-dialog fallback. After `resetFingerDialogControl`, the control's activity, listener, callback and view model are null and `verifying` is false. Showing the number dialog should create the dialog only once across two shows, clear the password and tip text, and report "iap_show_pwd_input" with the source passed in. Toggling fingerprint visibility on an existing dialog should update `canShowFinger`.